On the code-login screen, tapping "发送" sends an SMS code and starts a 300-second countdown on the button. If the user leaves the screen to read the code in their messages app and then comes back, the countdown has stopped. The button stays frozen on whatever "Ns" it last showed and stays disabled. It never counts down, never re-enables, and the user cannot request a new code without leaving the screen. The countdown should keep running across leaving and returning. On return it should show the time actually remaining, and when that runs out the button should go back to "发送".

Right now `initTimer` always starts from scratch. It sets the label to "300s", disables the button, and subscribes to `Observable.interval(0, 1, SECONDS).take(300)`, which is mapped to 300..1. `onStop` disposes that subscription, which is reasonable because we shouldn't tick a hidden view. Nothing brings it back, though. `onComplete` is the only place that restores the button, and a disposed stream never reaches `onComplete`. So after any stop, the button is stuck disabled with a stale number. That is exactly the path a user takes when they switch to the SMS app to read the code.

The fix needs to know how much time is left, and a tick index won't tell me that, because ticks stop while we're stopped. I'll record a wall-clock deadline, `countdownEnd`, in milliseconds. It gets set to now + 300 s at the point where the server has accepted the send request, just before `initTimer` runs. `initTimer` then derives the remaining whole seconds from that deadline, rounding up with +999 / 1000 and clamping at 0, and uses that value for the initial label, the `take` count and the map. A fresh countdown therefore still reads 300, and a resumed one continues from the real remaining time.

One alternative is to stop disposing in `onStop` and let the timer run in the background. I'd rather keep the dispose and restart, because ticking UI updates on a stopped activity is what the dispose was there to avoid. I'll add an `onStart` that calls `initTimer` only when `countdownEnd > 0` and there is no live subscription (`disposable` null or disposed). That guard matters because `onStart` also runs on first launch, where `countdownEnd` is 0, and I don't want two subscriptions in any case. `onComplete` resets `countdownEnd` to 0, so a finished countdown isn't resumed on the next start.

On the edge cases: if the deadline passed while we were away, `left` computes to 0. `take(0)` should complete immediately and run `onComplete`, which resets the button, though that behaviour still needs a check. `left` is captured as a final local because the anonymous map function uses it. I'm using `System.currentTimeMillis`, which can jump if the user changes the clock. `SystemClock.elapsedRealtime` would be sturdier, but wall clock matches the comment I'm writing. The `onStop` comment and the `onComplete` comment both need updating, since the early-disposal case no longer leaves the button frozen.

The test should drive the code-login screen through a controller: send the code, then pause, stop, restart, start and resume. It should then assert that the button's text changes afterwards, which proves the countdown is ticking again rather than stuck, and finally complete the login as before.